The message-serve network calls still hand back result payloads as untyped objects. Every caller has to cast `obj` to a String token or a Topic by hand and carry unchecked-cast suppressions. We want those payloads typed end to end so the casts and suppressions go away. That way a wrong type shows up at compile time instead of at runtime.

In refreshTopicByIdWithToken, the register call's result is cast with `obj as String?` before the token is stored. The `getTopic(id, last)` result is cast with `obj as Topic?` before `self.save`. The same pattern repeats in the token and topic paths of the other MessageImpl helpers: refreshTopicByReservedWithToken, quitTopicWithToken, setTopicFixTopWithToken, setTopicNotifyBlock and pullMessages. The root cause is probably that the message-serve interface, or the result wrapper it returns, isn't parameterized with the payload type. So every caller gets a bare `obj` back. I'd rather give the service methods typed results than add a checked cast helper, because then the compiler carries the type through `obj?.also` and no caller has to repeat it.

Once the types flow, the `core.serve.vo.Topic` import in this file is no longer referenced, so I drop it. The null behavior stays as it is: a token is stored only on success with a non-null value, and a topic is saved only when `obj` is non-null. The service interface and the result class still need checking so they declare String, Topic and List<Topic> correctly. A test should check that a successful register stores the token, that a null `obj` skips both storing and saving, and that a returned topic is saved with the current timestamp.